The brightness-mode code in TabStartService uses bare 1 and 0 when it reads and writes the screen brightness mode. Readers have to rely on comments to know that 1 means automatic and 0 means manual. The code should use the platform's named values so its meaning is clear and stays correct, with no change in behaviour.

Right now isBrightessModeAuto compares getBrightnessMode() with the literal 1. The setter writes isAuto ? 1 : 0 to Settings.System.SCREEN_BRIGHTNESS_MODE. The surrounding comments explain that 1 is automatic and 0 is manual, but the code itself doesn't say so. I'll swap in Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. These are the platform's own values for this setting, so the comparison and the write become self-explaining. A private constant or a wrapper type would be more code with no gain.

Behaviour should not change. A failed read still gives -1, which still fails the automatic check, so the toggle still moves to auto mode as the comment says. The isWriteSettingPermitted guard and the toast in the else branch stay as they are. The comment at the write site is now probably redundant, but I can leave it. A test should check that toggling writes the automatic value when isAuto is true and the manual value when it is false. It should also check that a -1 read is treated as not auto.